The codebase is littered with redundant explicit casts on every `findViewById` call, plus a few other needless bits: a throwaway `Random` setup in the screenshot code, temporary variables that are returned immediately, and a pointless cast inside an equality check. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these spots cleaned up across the activities, fragments and adapters so the warnings go away. Runtime behaviour must not change: the same views are bound and screenshots are named the same way.

In the details screen, each view lookup casts explicitly: `Fav` to `FloatingActionButton`, `Share` and `Copy` to `ImageView`, `viewPager` to `ViewPager`, and the toolbar and its title. The screenshot method goes further. It calls `DetailsActivity.this.findViewById` with a `LinearLayout` cast, even though it is an instance method of the activity and a plain `findViewById` resolves to the same call. The casts date from when `findViewById` returned a bare `View`. It is now generic and infers the type from the assignment target, so every cast is redundant. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config.

The screenshot naming builds a `Random`, stores 99999 in `n`, then overwrites `n` with `generator.nextInt(n)`. I'll collapse that into one `int n = new Random().nextInt(99999)`. The bound stays the same, so the range is still 0 to 99998 and the name is still "Pic" + n + "1.png". The existing comment about repeats overwriting earlier files still describes the behaviour, so it stays. Changing the naming scheme is a separate decision and not part of this cleanup.

The same pattern runs through the other screens: the random and favourites fragments, the items, category and favourites adapters' view holders, the privacy and items activities, and `RandomAdapter`. In `RandomAdapter`, `isViewFromObject` casts the object to `View` only to compare references. Dropping the cast leaves the identity comparison unchanged. The two adapters that assign a holder to a local and return it can return it directly. None of this should change behaviour, so the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test should confirm that the details screen inflates and binds its buttons and pager, and that a saved screenshot's file name still matches the Pic…1.png pattern.